Utility helpers are split between two classes, AppUtils and AppUtils2, in cn.zalnera. Callers have to import both and guess which one holds md5 or showSneaker. The helpers should all live in one place, AppUtils, so callers such as the invite screen use a single class and the second one goes away. Behaviour must stay the same, including the copied invite link and the confirmation notice.

The invite screen's copy-link branch builds the link with ApiUrls.inviteUrl. Its second argument is AppUtils2.md5 of userId plus accountAppKey. It puts the link on the clipboard and then shows "已拷贝链接！" through AppUtils2.showSneaker. The file already imports AppUtils, so the only reason for the extra import is that md5 and showSneaker sit in the second class. I am moving everything into AppUtils rather than pointing AppUtils at AppUtils2. A forwarding layer would keep two names alive, and the goal is for AppUtils2 to disappear. This means AppUtils takes on the moved helpers and all the imports they need. Then every caller switches: this activity, LoginActivity, SelectPhotoActivity, the callbacks and the runnable. Any other remaining users of AppUtils2 probably need a search.

The md5 result has to stay byte-for-byte the same, or invite links change for users who already have them. The MeTest invite check should compare the clipboard text against ApiUrls.inviteUrl built with AppUtils.md5. It should also confirm that the activity stays open after sharing.